Several helper methods across the codebase carry a stray "2" suffix, such as SensorBeaconer's package-name helper, CookieUtil's cookie getter, RequestQueue's cancel and CacheStore's exists. The suffix makes them read like variants of something else. They should use plain names, with behaviour unchanged.

In SensorBeaconer, getPackageName2 only returns getContext().getPackageName(). It has two callers. The beacon builder hashes its result into the payload after the timestamp. The app-version lookup passes it to PackageManager.getPackageInfo. Nothing else distinguishes the method, so the "2" is noise. It is unclear why the suffix is there, and it suggests a second package-name notion that does not exist. I want to call it getPackageName so it matches the Context method it wraps.

The method is private and both callers are in this class, so renaming those call sites is all this file needs. One thing still needs a look: whether SensorBeaconer inherits a getPackageName from any supertype. If it does, a private method with that name would not compile. The sibling renames (getCookie, cancel, exists) also need every caller updated, including the YLoginService and widget code. A test should confirm that the beacon bytes and the version string come out exactly as before.